Setting a track as ringtone, notification sound or alarm does not work on Android 10 and later. The media store there no longer accepts a row that points at a file path; it wants to own the file itself. Writing straight into the public ringtone, notification or alarm folder is also not something the app can rely on. The result is that the default sound does not point at the chosen track. On those devices the three context-menu entries should copy the track and make it the default, as they already do on older versions. A failed copy must leave nothing behind.

Today `setSound` works the same on every Android version. It makes sure the public directory from `directoryFor(type)` exists and fails with an IOException otherwise. It copies the input stream into a `File` there, deleting the file only when the copy throws an IOException. Then it builds `ContentValues` with `DATA` set to the absolute path and `SIZE` set to the file length, and inserts into the URI from `getContentUriForPath`. If the insert throws an IllegalArgumentException or UnsupportedOperationException or returns null, it falls back to `Uri.fromFile(file)`, and that result is handed to `setActualDefaultRingtoneUri`.

From Android 10 (Q) on, this breaks down. The media store refuses a `DATA` path. Creating and writing the public directory directly is probably not possible under scoped storage either, so the `mkdirs` check can already fail before any copying starts. Even if a file gets written, falling back to a `file://` URI is not a usable default sound on those versions. The fix is to reverse the order on Q and later. I insert the row first, with `RELATIVE_PATH` set to the same `directoryFor(type)` value and `DISPLAY_NAME` set to the file name the code already computes. Then I write the track through `getContentResolver().openOutputStream(uri)`. A `scoped` flag from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` chooses the path. On Q and later I skip the directory check and insert into `EXTERNAL_CONTENT_URI` directly, because `getContentUriForPath` depends on a real path.

I keep the old file-first order below Q and do not route everything through the media store. On older versions the insert can still be refused, and the code deliberately keeps the file and uses its URI in that case. On Q and later there is no file to fall back to. So a null from `insert` becomes an IOException naming the file, not a silent fallback. To share the copy loop, `copy` takes an `OutputStream` instead of a `File`. The caller then opens either a `FileOutputStream` or the resolver's stream. The stream-closing and disconnect logic moves into one try/finally that covers both paths.

Cleanup has to match what was created. If a row exists, I delete it through the resolver. Otherwise I delete the file, as before. I widen the catch to `IOException | RuntimeException` so cleanup also runs when the resolver throws something unchecked. That also covers `openOutputStream` returning null, which would surface as a NullPointerException inside `copy`. The exception is rethrown either way. Below Q, `DATA` and `SIZE` are only added after the copy succeeds, so the size is the real one.

The `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags, the title and the MIME type stay in the shared values on both paths. The code between computing the content URI and the insert should still get a look, to check it behaves sensibly when `path` names a file that is never written on Q and later.

A test should run the three entries on an SDK at or above Q. It should check that each default sound URI reads back exactly the track's bytes, including a track served over HTTP with an `audio/ogg` content type. It should also check that a refused insert leaves no row and no default change. Below Q, the existing behaviour should hold: the file is written, the row is registered, and the file URI is used when the store refuses the row.